When the saved scene list in the session is damaged, or holds fewer scenes than the app's resources now define (for example after an update adds scenes), startup only prints the JSON error. The scene list comes out incomplete and the broken cache stays in place for the next start. The app should drop that cache and build the full list from the resources, as on a first run. Startup and beacon handling should also not crash on exceptions that carry no message.

Today setupScene in GlobalState reads the cached totem list from the session and merges it with the resource typed arrays. It probably indexes the cached JSON by the resource positions. A cache with fewer entries than the arrays, or one that cannot be parsed, throws JSONException. The catch only prints the stack trace and then writes arrScene back to SESSION_TOTEM, so the partial list is stored again. I want the catch to remove SESSION_TOTEM, call setupScene again and return. With the cache gone, the second pass should take the first-run branch. I still need to check that removeObject really clears the key; otherwise the second pass would fail the same way and recurse. The normal path should also recycle the four typed arrays (arrNevicataBG, arrNevicataLogo, arrCometaBG, arrCometaLogo) before saving. MyLEDApp gets the same catch, but recycles only arrNevicataBG and arrCometaBG.

A test should save only the first 3 scenes, rerun onCreate, and then expect 15 scenes in memory, "Universe" at index 14, and 15 scenes back in the session.

Some smaller fixes go in at the same time. The banner loop uses getLoopCount() != 0, so a negative count would keep showing the banner and keep counting down. Using > 0 stops that. Log.d throws when its message is null, so I wrap e.getMessage() in String.valueOf in the beacon-upload catches. The empty RemoteException catch around monitoring gets a log line so the failure can be seen.